After deleting, importing or registering a device, stored device positions can have gaps. Dragging a device in the list then saves an order that does not hold: when the list is reopened, the devices show up in the wrong order instead of the dragged one. The dragged order should persist.

At present, onItemRangeMoved in DeviceChangeObserver rewrites only the rows between the smaller and larger of fromPosition and toPosition, giving each one its row number as its position. That works only if the stored positions already equal the row indexes. When there are gaps, for example stored 2, 3, 4, moving the last row to index 1 writes 1 and 2 for the moved rows. The untouched first row keeps position 2, so it ties with a moved row or sorts below it on the next load, and the list reopens in a different order from the one the user dragged.

I will start the loop at 0 and run to the larger endpoint, so every row from the top through the moved range gets its row number. Rows below the range keep their larger stored positions, which still sort after it, so I don't need to rewrite the whole list. I am updating the method comment to match. The activity test should store positions with a gap, drag, check that the saved positions are 0, 1, 2, then close and reopen the list and assert the dragged order.